The exercise-target picker listener no longer builds because it writes to view-binding fields named targetValueText and targetTipText, which the exercise fragment layouts no longer generate. Choosing a new exercise target should update the target number and the remaining-minutes tip on the fields those layouts do generate. Other picker listeners and result callbacks need the same treatment so the activity screens build and show the right values again.

Right now onOptionsSelect turns the picker index into minutes as options1 * 5 + 10, writes that to fragment.binding.targetValueText, and, only when selectedDate is today, puts a tip on exerciseDayFragment.binding.targetTipText. The tip is either the weight_tag_message2 format with the remaining minutes or, when remaining is zero or less, weight_tag_message3. The same field is then made visible (0) on today and hidden (8) otherwise. The problem is only the names. The binding classes expose views by their layout IDs, and the exercise layouts now use tvExerciseDetailTarget for the target number and tvFgExerciseDayTimeHourValue for the tip line. The old names don't resolve, so this listener fails to compile.

I could add aliases or go back to the old IDs in the XML. But other code, like ExerciseWeekCallback, will write to tvExerciseDetailTarget and tvFgExerciseDayTimeHourValue too, so I'll point every reference here at those names. I'll leave the logic as it is: the step arithmetic, the remaining > 0 branch, the today-only check, the analytics event, and the in-place change to the shared target bean all stay. The tip text goes through exerciseDayFragment.binding while visibility goes through fragment.binding. I'm keeping that split, though whether those are the same object still needs a look.

Other files need the matching rename: ExerciseWeekCallback, ExerciseWeekCallback2, TargetOptionsListener and StandingHourPickerListener. A test should pin down that index 4 puts 30 into tvExerciseDetailTarget. For today it should check that tvFgExerciseDayTimeHourValue shows the remaining-minutes text or the target-met message and is visible. For any other day it should check that the tip is hidden.